The SDT screen's click handling and the matching torch and ad code perform their null checks through an unclear helper on the class `e` from Glide's package, called as `e.h` and `e.k`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin null-check intrinsics so their intent is obvious, and the behaviour should stay unchanged, both for the button activation flip and for the background colour.

In SdtClickListener the activated state is read from the button's current view. The click flips it with setActivated(!activated), then reads the state back and picks the background colour. With activated set, the background turns white. Otherwise it gets R.color.tab_tv_D5767575, and only when screenBackground is not null. Before `activated`, `nowActivated` and the `binding3` returned by activity.getBinding() are used, each passes through `e.h`. Judging by how these calls are used, `e.h` is probably a plain not-null assertion and `e.k` probably checks a parameter with a name string. That is the job of Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I could inline explicit null checks that throw. The Intrinsics calls are simpler, though, and keep the same throw-on-null behaviour. The same replacement is needed in TorchToggler, TorchClickListener and the ad classes, and the import has to change in each. Every call to `e.h` becomes checkNotNull, `e.k` becomes checkNotNullParameter, and `e.j` becomes checkNotNullExpressionValue. The `com.blankj.utilcode.util.e` logging calls are a different class and must not be touched. A test should check that one click flips activation and sets the matching colour, and that a missing screenBackground leaves the colour unset without a crash.